The factory for SearchWithContentLastRequestStore, like its sibling last-request store factories, is still built on the project's own `pe.DaggerProvider` and `di.providers.ScopedProvider`. The dependency-injection wiring needs it to use the standard `javax.inject.Provider` and Dagger's factory contract. That way it plugs into the generated graph the same way as every other store factory and nothing depends on the bespoke provider types.

Right now SearchWithContentLastRequestStore_Factory implements ScopedProvider and takes a DaggerProvider for the LastRequestDao. The constructor, the field and the static `create` all use that type. `get()` casts the DAO from the provider and hands it to `newInstance`. That logic is fine. The issue is only the types: the rest of the Dagger wiring expects `dagger.internal.Factory` and `javax.inject.Provider`. I could add an adapter between the two. But the sibling store factories (Search, Avatar, Profile, ProfileInfo, Schedule, Bootstrap) are moving to the standard types together, so a plain type swap keeps them uniform.

This class uses raw types. I'll keep them raw and keep the cast in `get()`, rather than adding generics as Schedule and Bootstrap have. Generics here would widen the change. The body of `get()`, `newInstance` and the constructor logic stay as they are. Callers that pass a DaggerProvider into `create` will need a look, probably in the generated component. A test should check that `create` accepts a javax Provider and that each `get()` builds a store from the DAO that provider returns.